The generated view-binding classes in this project look up their child views through several different homegrown helpers. Some call ViewFinder.read, some ViewFinder.findChild, some findView or findChildViewById, and the helpers are imported from both the ui and o packages. These bindings should all use the standard AndroidX view-binding child lookup instead. That keeps the classes consistent, lets them be maintained like normal generated bindings, and removes the dependence on ad hoc finder utilities.

Here, InAppNotificationLayoutBinding.bind casts rootView to a LinearLayout. It then looks up the container, image, subtitle and title through ui.ViewFinder.read, casting each result. The first null sets id and breaks out of the missingId block. The sibling bindings do the same job through other entry points: ViewFinder.findChild, findView and findChildViewById, with imports from both ui and o. They are one pattern with scattered helpers. The project already depends on androidx.viewbinding, whose ViewBindings.findChildViewById is the standard lookup, so I am moving every binding onto it. I am not unifying the custom helpers, because that would keep a private utility alive for no gain.

In this file I swap the import and replace the four read calls. The explicit casts, the lookup order and the break-on-first-missing behaviour stay exactly as they are. Only one id is ever named in the exception, so that contract is unchanged. The other bindings get the same swap. FragmentLockBinding also needs its password field type to move from ui.PasswordField to o.PasswordEditText, matching FragmentLockNewBinding. I still need to check whether any callers depend on PasswordField and whether the ViewFinder classes become unused. A test should inflate each layout and check that every field is bound. It should also drop one child, for example the subtitle, and check that the exception names exactly that id.